The playlist manager mishandles three cases. When expansion is cancelled, it sends an error broadcast and then keeps going in the same method as if nothing happened. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. When a load fails without throwing an exception, the status is left at LOADING, so no one can tell it failed. Each case should report the real outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), and then control falls out of that branch. Code further down can therefore run on a cancelled expansion. I return right after the broadcast so a cancel ends the method. I still need to check that nothing after that branch has to run on cancel, such as cleanup. In the success branch, AudioService.onPlaylistExpanded gets playlist, and a comment admits it receives the pre-expansion object. updatePlaylist(expandedPlaylist, filename, false) already uses the expanded one. So I pass expandedPlaylist to the service as well and drop the comment, which keeps the two calls consistent.

In loadPlaylist, the success check sets FRESH and calls onPlaylistLoaded. Any other outcome without an exception leaves the status at LOADING. That hides failures, and a failure looks the same as a cancel. I add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves LOADING, since it is not a failure, and I update the javadoc to say so. Tests should pin three things: on cancel, the only error broadcast is the cancel one and no expansion-success work follows. On success, onPlaylistExpanded receives the expanded instance. When the loader fails without an exception, the status becomes ERROR_LOADING and the method returns null.